The parameter names in the native bridge class and in the IAP handler do not say what the values are. Product property lookups take arguments called "lua" and "native_". The purchase callback passes an error message and a crop image as "url" and "success2". The logging flag is "_delete", and the email address parameter is misspelled. Readers have to trace each call, or rely on a side comment, to know what goes where. That makes mistakes in argument order likely. Please give these parameters accurate names without changing any behaviour or any method signature the native side depends on.

The bridge class wraps native entry points and callbacks. Its logic is fine, but many parameter names are unclear or wrong. `IAPHandler_GetIAPProperty(String lua, int native_)` forwards to `IapHandler.getIapProperty`. There the first argument is the key into `details` and the second is an index into the returned string array, so they are a product id and a property index. `onIapPurchaseCallback` and `notifyIapPurchaseCallback` take `url` and `success2`, but they feed `nativeIAPHandlerOnPurchaseCallback` by position as an error message and a crop image. A comment in `notifyIapPurchaseCallback` exists only to explain that mismatch. The `_delete` flag in `logToConsole` and `logToConsoleInternal` picks `nativeLogToConsoleOnly` over `nativeLogToConsole`, and a comment has to say so. There is also `receiverAddres`, plus generic names like `result`, `newValue` and `status`. Those last three stand for an IAP id, a notification behaviour mode, and whether to override how email is opened.

The cause is simply naming. The fix is to rename each parameter after what it carries: `productId`/`property`, `errMessage`/`cropImg`, `consoleOnly`, `receiverAddress`, `id`, `mode` and `overrideEmailOpenMethod`. I could keep the names and add more comments, as the purchase callback already does. But a comment that maps wrong names onto the right meanings is exactly what goes stale. Accurate names make that comment redundant, so I drop it. The comment in `logToConsoleInternal` explaining true versus false still reads correctly with `consoleOnly`, so I keep it.

The main constraint is that nothing observable may change. Parameter names are not part of a Java method's signature or JNI descriptor. So the `@CalledFromNative` methods keep their names, parameter types and order, and native lookups should be unaffected. The rename has to be consistent inside each body, including the lambdas. The lambdas in `OpenEmail`, `logToConsole` and `notifyIapPurchaseCallback` capture the parameters, and any stale reference would fail to compile rather than misbehave. I keep the argument order identical everywhere, especially in the four-argument purchase callback chain. That chain is where a reordering slip would be silent, because both swapped arguments are strings.

`IapHandler.getIapProperty` gets the same rename so the bridge and handler agree. Its guard stays exactly as is. It returns an empty string when the details are missing, when the index is below zero, or when it is at or above the array length. Otherwise it returns the element. The pending-log path in `logToConsole` still stores `Pair.create(text, consoleOnly)` when `Cocos2dxHelper.g()` is null. The code that flushes `pendingLogs` probably reads the pair's second element as the same flag, and it still needs a look to make sure its local naming matches.

Other places deserve a glance but not necessarily a change. `gameConfig.openEmail`, `gameConfig.setEmailProps` and `LocalNotificationManager.setBehavior` may carry similarly vague parameter names. The native side's declarations could also be checked so the meaning of each position matches what I now call it. I keep this change limited to the bridge and the handler so it stays a pure rename.

A test should pin down behaviour, not names. `getIapProperty` should return the right element for a valid index. It should return an empty string for an unknown product id, a negative index, and an index equal to the array length. `logToConsole` with the flag true should reach the console-only native path, and false the regular one, both when posted directly and when queued as pending. The purchase callback should deliver id, success, error message and crop image to the native callback in that order.